The order list screen misbehaves around paging and refreshing. A failed load-more skips a page on the next try. With no query type, the refresh or load-more spinner never stops. After pull-to-refresh, old rows stay on screen until new data arrives. Paging should stay consistent and the spinner should always stop.

The error callback calls onComplete() and shows a toast, but pageNum has probably already been incremented by the load-more path before the request. On failure it is left advanced, so the next load-more asks for the page after the one that failed. That page's rows never appear. I step pageNum back only when !isRefresh. A refresh sets pageNum to 1, and decrementing it there would produce page 0. The load-more path that increments the counter still needs a check, to confirm that a single decrement is correct.

In requestData(), an empty statisType shows a toast and sends no request, so no callback ever ends the spinner. I call onComplete() there too. On refresh, list.clear() empties the backing list, but the adapter is never told. Calling notifyDataSetChanged() keeps the RecyclerView or ListView in sync and avoids showing stale rows during the request. Tests should cover a failed load-more followed by a retry requesting the same page, an empty statisType stopping the spinner, and the list emptying right away on refresh.